Every fine-course test class opens the course detail page with its own copy of the same setup: a ModuleData marked as non-VIP, an intent carrying the group id, and a built activity. The copies have already drifted. One test addresses the page by package and class name with no application context, while the others do not. The study tests also repeat a long block that puts the phone on wifi. I want one shared way to open the detail page the way the course centre does for a non-VIP role, so the tests stay in step as the page changes.

Right now each test in this class builds CourseDetailActivity inline. It creates a ModuleData with isVip set to "0" and an intent from MyApplication.getInstance() carrying INTENT_EXTRA_GROUP_ID "701" and INTENT_EXTRA_MODULE_DATA, then runs Robolectric.buildActivity(...).setup(). The comment test class and the plain fine-course test class do the same, and the plain one differs: it uses an empty Intent with setClassName on the package. FineCourseOrderTest already has a private detail(groupId) that builds exactly the version the centre uses. So the way to open a non-VIP detail page is written in four places, and they are starting to diverge.

The fix I'd reach for is to make FineCourseOrderTest.detail package-visible, document that it opens the page as the course centre does for a non-VIP role, and have the other classes call it. I considered a new shared helper class. But detail already exists, and the other tests sit in the same package, so exposing it is the smaller step and leaves one definition. Copying the setClassName variant into the helper would keep the odd one out, so FineCourseTest moves to the context-based intent instead.

In this class, studiedLessonShowsOnTheCoursePages reuses its intent to build a second detail page, named again, after the lesson is studied. That second build becomes another call to detail("701"). That keeps its behaviour, since it is the same group and the same non-VIP data. The ModuleData is still needed, just not for the detail page. commentAndFavouriteReachTheCourseCentre and studiedLessonShowsOnTheCoursePages pass it to CourseCenterActivity as INTENT_EXTRA_MODULE_DATA. So in those two tests I declare it just before the centre intent rather than at the top. studyPageShowsTheChapterAndItsVideos never opens the centre, so it loses the ModuleData entirely. Intent and Robolectric are still used here for the centre and study activities. In the comment and FineCourseTest classes, the now-unused imports (Intent, MyApplication, ModuleData, Robolectric, as each applies) go away. I'll check which ones each file still needs rather than assume.

The wifi setup is the other repeated block. Two tests shadow the ConnectivityManager and set a connected TYPE_WIFI network, so the study page plays without the mobile-data prompt. I'll pull that into a small private static helper in this class that takes the Activity and carries the comment about the prompt. It stays private because only these study tests need it. It must still run on the detail activity before the cover image is clicked and the study activity is started from getNextStartedActivity, so the order at the call sites stays as it is.

One edge case to keep in mind is the login order. ServicesSession.login runs before detail() in every test, and the helper does not touch the session, so the page still loads for role 201 or 202 as before. The second detail page in the studied-lesson test is still built after the study controller is paused, stopped and destroyed and the percentage row has been stored. So the "最近学习：第1课 字母A" assertion still sees the saved progress.

No assertion changes. The tests should pin down the same things they did before. The detail page shows "自然拼读入门" and "第1课 字母A". Comments and favourites land in the store for role 201. A claimed free course gets a roleType "2" row. A studied lesson shows 100 percent and "已学习：1/2" in 我的课程. If all of that still passes through the shared detail(), it shows the centre-style intent is what these pages need.